In the shared click listener, the D-Day settings save launches its background task through an opaque helper, g_2.e(i0_2.a(x0_2.c), null, null, …, 3), whose meaning is unclear to readers. Other launch sites in the project are being moved to the standard kotlinx.coroutines API. This one should match them, so that it is clear the task runs as a coroutine on the IO dispatcher.

In the branch of c_2.onClick that builds the EduDDayPostRequest, the code hands a DDaySettingCompleteTask to g_2.e. It passes a scope built by i0_2.a(x0_2.c), two nulls and the constant 3. The sibling call sites in the other listeners and the download listener use the same shape, and DreamMakersClient passes the same scope with a trailing lambda. There it is being replaced with CoroutineScope(Dispatchers.IO) plus launch. So I read the helper as launch with default context and start, with x0_2.c as the IO dispatcher. Those call sites fix that reading for this project. I'll do the same here so every launch site reads the same way.

I'll pass the task through launch's named block parameter instead of as a trailing lambda. That keeps DDaySettingCompleteTask as it is, built with this, the request and a null continuation, and it still has to fit launch's suspend block signature. It runs on IO, so any UI work inside it probably needs a check to confirm it still switches to the main thread. The three vl imports go away, and CoroutineScope, Dispatchers and launch come in. A test should check that clicking the confirm control posts the request once, off the main thread.